The startup test checks that the core services are registered. It does not check whether the download engine is set up to write to the SD card. If that setup is dropped or reordered, downloads break with no test failure. The startup test should catch this.

The startup test builds the app host and asserts that mediaPlayerService, MidiService and VolumeObserveService are registered. Then it checks that the launch screen is not finishing, calls host.idle(100), and checks that it is finishing. Nothing checks how OkDownload is configured. The app probably installs a custom output stream factory during startup so downloads can go to an SD card location. Today a regression there would show up only as failed downloads on a device.

I am adding one assertion next to the service checks: OkDownload.with().outputStreamFactory() must be an instance of DownloadUri2SDCardOutputStream.Factory. I check the type, not a particular object, because the factory is probably created inside the startup code and the test has no reference to compare against. Putting the assertion before the launch-screen timing keeps it tied to initialization rather than navigation. This needs imports for OkDownload and DownloadUri2SDCardOutputStream. I still need to confirm the factory is installed early enough that it already exists when this assertion runs.